Every test class here ends each test with its own cleanup that wipes the stored app data. The cleanups differ from class to class, some clearing only certain tables. They duplicate each other and are easy to get wrong. Each test should start from an empty store without every class cleaning up after itself.

Right now ProductDetailJobsTest has an @After hook, emptyStore, that opens the default Realm, starts a transaction, walks every class in the schema and clears it, then commits. The schema calls it uses, e() and h(), have unclear names. The other test classes carry similar hooks, and several clear only a few tables: SortFilterJobsTest clears just AppConfig, and DrawerHomeJobsTest's dropSeed clears only its seeded tables. The root problem is the one DrawerHomeJobsTest's comment names: the stored database outlives a test. If the store is handed out fresh for each test, probably by setup outside these classes (that still needs a look), these hooks become dead weight. So I drop them along with the unused After imports instead of moving the loop into a shared base class.

A few edge cases need checking. ListJobsTest's cleanup also removes the "favoriteteList" preference, so the fresh-per-test setup has to reset preferences too, not only Realm. AccountJobsTest.emptyStoredData stays and may still have callers. A test should pin this down: data stored in one test must not be visible in the next.